On the attendance tab of the statistics screen, the pie chart's centre total cannot be read. The number is drawn, but in a colour that vanishes against the chart's black centre hole, so staff see an empty black disc where the day's total should be. The pie's value text should use the app's normal text colour, as the bar chart's should, so the total stands out on the dark hole. A test should catch it if the centre ever goes blank again.

The attendance fragment, TicketStatsFragment, draws a pie chart with a black hole in the middle and a total written on it. The value text colours for the pie and bar charts live in fields the fragment reads, pieChartValueTextColor and barChartValueTextColor. The generated view binding for the fragment never sets them, so they probably stay at a default that matches the black hole. I mean to have the binding set both fields from R.color.text, using ContextCompat.getColor with the source view's context. Wiring the colour through the binding keeps it in the app's colour resources and not hardcoded in the fragment.

The test is the harder part. Today theAttendanceTabListsTheDaysMoviesWithCountsFromThePurchases only checks text content through texts(stats), and the total is drawn on a canvas, not held in a TextView, so a text check cannot see the problem. I want to render the chart view found by R.id.chart_stats into an ARGB_8888 bitmap and inspect pixels.

Under Robolectric's default graphics mode, drawing does nothing real. So I annotate the test with @GraphicsMode(NATIVE) to get real rasterisation. I sample a 40 by 40 square around the view's centre and assert that at least one pixel is not Color.BLACK. A blank hole fails the check, and any visible glyph in a contrasting colour passes. The sample assumes the view has a real laid-out size, which the earlier await should ensure. The check stays loose, not tied to exact pixels, because font rendering may differ between machines.